The test classes for CenterControlActivity and IndependentControlActivity each carry their own private copies of the same small helpers. These helpers read the latest alert message, click a view and wait for a given toast, count the controller buttons in the independent button layout, and fetch the nth controller button. The copies are identical. Keeping them in step by hand is error-prone, and every new controller-screen test would need another copy. These helpers should be written once and shared by all controller-screen tests.

Right now CenterControlActivityTest defines latestAlert, clickFor, count and controller as private statics. IndependentControlActivityTest has the same four methods word for word. The clearest sign that they are plain duplication is that count and controller in the center test also look up R.id.independent_btn_linearLayout. Both classes already extend AppTestBase, and that base class already offers waitFor. So I will move these four methods into AppTestBase as protected statics, with a short doc comment saying that count covers the controller buttons a controller screen adds. I could instead write a separate static utility class, but then every call site would need a class prefix or static imports. Putting them in the base class means the existing calls resolve unchanged.

With the helpers moved, each test class no longer needs the ViewGroup, Button and ShadowAlertDialog imports, and I will drop them. ShadowToast is still imported in the center test, probably because other tests use it. I will also remove the stray blank lines in that import block. AppTestBase will need to import Activity, View, ViewGroup, Button, ShadowAlertDialog and ShadowToast. The local fill helpers and the other per-class helpers stay, because they refer to screen-specific IDs. I am not changing any behaviour, so the test I rely on is that both test classes compile and their existing tests pass as they did before.